Each card implementation currently names the certificate file entry differently: nested in the session class in one place, in a file-table class or an ATR profile class elsewhere. The field holding the select-by-name bytes is also vaguely called `data`. I want every `setPrivilege` to refer to one shared entry type whose name field says what it holds, so the implementations stay consistent and are easier to read.

In this class `setPrivilege` takes `session.certificates` as a list of `CardSession.FileEntry`. It selects each entry by `fileId` when that is non-zero, and otherwise by name using the entry's `data` list. If any selection fails, it falls back to selecting by name every entry whose `data` is non-null and non-empty, and it returns the first non-zero status. The other card classes do the same thing, but each refers to its own nested `FileEntry`. The entry type is being consolidated into a single top-level `FileEntry`, and the byte list is being renamed to `selectBytes` so it clearly reads as the AID/name used with P1 0x04. This class therefore has to switch to the shared type and the new field name.

The change is purely a rename, with no behavior change. The null check, the empty check and the return paths stay as they are. I have to make sure `FileEntry` resolves in this package, either through the same package or an import, and that `session.certificates` is now typed as a list of it. A test should confirm that `setPrivilege` still picks select-by-id versus select-by-name exactly as before. It should also confirm that an entry with null or empty `selectBytes` is skipped in the fallback.